Stream state codes are raw numbers (100, 101, 102) scattered through the stream parsing code and the stream info defaults. Readers can't tell what each value means without a comment. The states should be referred to by meaningful names, with the same numeric behaviour, so the code is easier to read and keep consistent.

In StreamInfoParser the switch on streamStatus maps 0, 1 and 2 to streamState values 100, 101 and 102, and any other status leaves the field alone. LiveStreamInfo defaults streamState to 100. The meaning of those numbers lives only in nearby comments. I'll take the names from the existing StreamState constants class in lib.livevideo.constants: 100 is NORMAL, 101 is AUDIO_ONLY, 102 is VIDEO_ONLY. Reusing it keeps one source of truth, where a local set of private constants in the parser would let the two files drift apart.

The field stays an int. The constants must keep exactly the old values, because anything downstream or across the native boundary probably still compares the raw numbers. I should check that StreamState really defines them as 100/101/102. The default branch still leaves the state untouched. A test should parse statuses 0, 1, 2 and an unknown value, and assert the resulting states plus the default of 100 on a fresh LiveStreamInfo.